The attachment DAO no longer fits the greenDAO base class it extends. It subclasses the raw AbstractDao, takes and returns plain Object everywhere, and overrides cursor-reading methods with the unclear names a and b, which do not match the base class's reading hooks. It should be a proper typed DAO for Attachment with a Long key, so it compiles and plugs into greenDAO like the other DAOs being brought in line. Callers also refer to some columns by lowercase names such as entityId and key. Those names must resolve to the existing Property objects without greenDAO seeing extra columns.

Today the class extends AbstractDao with no type arguments, so every override is written against Object: both bindValues overloads, updateKeyAfterInsert, getKey and hasKey. Each one then casts to Attachment itself. The cursor side is worse. The key reader is a(Cursor) and the entity factory is b(Cursor), with a second a(Cursor, Object) that fills an existing entity. None of these names line up with readKey and readEntity in greenDAO's AbstractDao, so @Override on them cannot hold once the base class is the real one. Nothing here declares isEntityUpdateable either, which the base class expects its subclasses to supply.

The fix is to declare the class as AbstractDao<Attachment, Long> and give each override the signature the base class wants. bindValues takes an Attachment. updateKeyAfterInsert and getKey return Long. hasKey takes an Attachment. The three readers become readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, Attachment, int). I am keeping the bodies as they are: the null-clearing before binding, the isNull checks, and the rule that size and entityClass are read without isNull because those columns are NOT NULL. The existing (Attachment) casts become redundant, but they do no harm, so I leave them. I am also adding isEntityUpdateable returning true, since this DAO can refill an existing entity from a row.

The readers still use fixed column indexes, starting from 0 for _id, and do not use the new offset parameter. I need to check whether any caller loads Attachment through a joined or offset cursor. If one does, the offset has to be added to each index, or those reads will pick up the wrong columns.

For the lowercase names (entityClass, entityId, id, key), the obvious move is to add them as extra static Property fields inside Properties. That is wrong, because greenDAO reads the fields of Properties as the column list, so duplicates would look like extra columns. Instead I am putting them in a separate nested interface, Aliases, whose constants point at the very same Property objects. Properties implements Aliases, so a name like Properties.entityId still resolves for callers, while Properties' own fields stay the twelve real columns at ordinals 0 through 11. The sibling DAOs follow the same pattern, which keeps the codebase consistent.

Other things have to move with this. The DaoSession or DaoMaster that builds this DAO probably needs its generic types checked. Any caller that invoked a or b directly will break and must switch to readKey or readEntity. Code that handled getKey or updateKeyAfterInsert results as Object should now get Long, and still needs a look to be sure it compiles cleanly.

A test should insert an Attachment and confirm that updateKeyAfterInsert sets entity.id to the row id and returns it. It should check that hasKey goes from false to true, and that getKey(null) returns null. Loading the row back through readEntity should give equal fields, including NULLs as null. Refilling an existing entity should overwrite every field. The test should also assert that each alias is the same object as its original, for example Aliases.key is Properties.Key, and that the column list greenDAO derives still has exactly the twelve properties.